The product tests' helper makes a fresh category of n products in the shared local server store. Their listing order can interleave with the seeded products, so other test classes that share the store may see them. Helper products should always list before every seed product.

Right now categoryWithProducts gives product i a seq of i, and its comment calls that the order in which they went on sale. The store comes from LocalServer.get() and is shared across test classes. Any screen ordered by seq across categories can therefore mix these test-made products in with the seed ones, depending on how the seeds' seq values compare. The newer suites, such as search, index and start, read the seeded store, so I want the helper's products kept clearly apart. I'd rather not renumber the seed data or filter by category in every test.

Shifting to seq = i - 100 keeps the relative order within the new category, so the tests that rely on "listed i-th" still hold. It also puts all of them before the seeds. That assumes the seeds use seq values of 0 or more and that n stays under 100, which I should check. I'll note the intent in the comment. The assertNull import is unused here, so I'm removing it. The existing sort-by-launch assertions should still pass.